Each Robolectric test class carries its own copies of the same helpers: a way to find the activity a click started, a looper-plus-real-time idle, and a way to open a hub menu row. Menu rows are picked by position, such as row 0 for running or index constants like MENU_SETTINGS = 7, so reordering the hub menu quietly breaks tests. The copies also differ in how long they wait for screens started from background threads. The run-recording tests should use the same shared navigation and waiting as the feedback and settings tests, and pick hub rows by their label.

RecordRunTest has two private helpers that other test classes also keep in slightly different forms. The first, startedActivity(type), drains getNextStartedActivity in a loop. It throws away every intent whose component is not the requested class and asserts only that something matching turned up. The second, idle(Duration), idles the main looper for the given time, sleeps 100 ms, then idles again. It declares throws Exception because of Thread.sleep. openLiveScreenFromHub builds MainActivity by hand, idles a second, and clicks item 0 of R.id.listMenu. The running entry is therefore known only by its position.

FeedbackTest and SettingsTest keep their own MENU_* index constants, fromHub and nextStartedWithin variants, and waitFor helpers. A shared helper class for the test package now holds all of this: app(), idle(Duration), waitFor, nextStarted(), nextStarted(type), fromHub and hub. The right move for this class is to drop both private helpers and import those statics. Otherwise it stays the odd one out, and it keeps hard-coding the run row's position.

The shared idle(Duration) does the same looper idle, 100 ms sleep and second idle as the local one. It wraps InterruptedException in an AssertionError instead of declaring it. That makes it a drop-in replacement, and the existing throws clauses on the tests are harmless. For the hub walk I'll use fromHub(hub(), R.string.menu_run, TrainingModeActivity.class). It replaces building MainActivity, idling, clicking row 0 and building TrainingModeActivity from the started intent. The row is named by its string resource, so a new or reordered menu entry no longer sends the test to the wrong screen. The ListView import then goes unused and comes out.

The part that needs care is that nextStarted(type) is not the same as the old startedActivity. The old helper skipped past any activities it didn't ask for. The shared one takes the very next started intent, waiting through waitFor for up to 200 rounds of 500 ms looper time, then asserts that its class name equals the requested type. So every call site now also asserts that no other activity was started first. These call sites are the MainActivity after the home button, MeasureViewActivity from PhoneHoldingActivity, the TrainingContentActivity return carrying trainingPlanId 2, PhoneHoldingActivity after buttonNext, MeasureViewActivity from the hub flow, and ResultViewActivity after save. I want that stricter check, since a stray extra screen is a real defect. It does mean that if a flow quietly launches something in between, the test now fails where it used to pass. If that happens I should look at the flow rather than reinstate the skipping. The waiting is a bonus: an activity started from a background-thread answer no longer races the check.

Nothing else in this file should need to change. The upload-wait loop keeps calling idle and now gets the shared version. Looper is still imported because openLiveScreenFromHub idles the main looper directly after buttonLeft. I still need to check that hub() leaves nothing queued that the old manual one-second idle used to flush before the click.

For verification, the existing run tests are the pin. The hub flow must still end on MeasureViewActivity with phonePosition 2 and mode_just_run true. The training-plan flow must still come back to TrainingContentActivity with trainingPlanId 2. The discard path must still return to MainActivity with only the demo entry in the database. All of these should pass with nextStarted's exact next-screen assertion in force, and should not depend on where the run row sits in the hub menu.